The linked-accounts helper reads its optional funnel logger through an accessor called A02, a name that says nothing about what it returns. The saveState call also passes a bare null that is probably ambiguous across overloads. I want these call sites to read clearly and build cleanly, with the same behaviour. The same accessor pattern appears in several view models and launchers, so the naming should match everywhere.

In GetLinkedAccountsGraphqlHelper, both branches of the linked-account result handling fetch a FunnelLogger2 from helper.logger through A02() and log only when the result is non-null. The set branch logs event 23 and the clear branch logs event 24. The null check shows that the accessor returns the held value or null, so I'll call it through a name that says that, orNull(). The logic around it stays the same: same casts, same null guard, same logEvent arguments. The same rename applies in ConnectFacebookPageViewModel.logFunnel and in MaibaSmbUiLauncherImpl's onboarding-status lookup, where a null status is still treated as not enabled. I still need to check that the optional type itself exposes the new name, and that no other callers still use A02.

The FetchContinuation.saveState call passes null as its second argument. I'm casting it to Object so the compiler picks one signature. This is probably needed because more than one overload accepts a reference there. The entryPoint, continuation and label 1 stay as they are, so resuming still restores entryPoint for logging. In other files, similar (Object) casts sit on getValue() results, and a repository field is renamed to lazyDependency. A test should confirm that events 23 and 24 still fire with entryPoint after a suspended fetch resumes, and that nothing is logged when the logger is absent.